When a user opens a saved stock screen such as "Gap Up 10%", adds a criterion like Volume from the field list, and then backs out of the screen, the new criterion should be persisted. Reopening or reloading the screens must show it rather than losing the edit.

The test class for market lists covers creating screens and opening them in their editors. It does not yet cover what happens to a screen's criteria after the user edits them and leaves. The flow I want to pin down is this. StockScreen.saveInstanceAll seeds the stored screens. StockScreenListViewController opens "Gap Up 10%". We wait until fieldTableGroupList is populated, then open StockScreenFieldListViewController and tap the "Volume" row. Then popViewController leaves the screen. The concern is that the picked field only changes in-memory state and is never written back when the screen is left.

Since no other code changes alongside, this is a regression test only. The assertion reads persisted data through StockScreen.loadAll rather than the in-memory instance, because a check against instanceAll could pass even if saving never happened. It expects the criteria list to be exactly the original "GapUpDown-0_1:1" followed by "volume:[500K,10M]". That checks the existing criterion is kept and the new one is appended with its default range. The waitFor and idle calls are there so that async loading and navigation settle before each step.